On the band coach's heart-rate zones screen, each zone shows its bpm range but gives no clear sense of what that range means. Each zone should show a short description of the effort it stands for, such as light activity or intense effort, directly beneath its values, so users can tell the zones apart at a glance.

In CoachTest, heartRateZonesAreShown pairs a band, opens the coach settings and follows the "Heart rate zones" row. It then only checks that the screen text contains the 177 maximum and the four range strings, "Below 88 bpm", "88 to 122 bpm", "123 to 148 bpm" and "Above 150 bpm". Nothing checks that each zone has an effort description, or which range that description belongs to. The screen code that builds the zone rows probably needs each description placed right under its range, and I still have to look at it.

I could assert the descriptions as separate strings. That would still pass if they were shuffled between zones. Instead I make each expected string the range, a newline, and then its description: "Light activity", "Moderate effort", "Sustained effort" and "Intense effort". This ties each description to its range in order. It depends on AppDriver.screenText joining the text of a zone's values and description with a newline, which I probably need to confirm. I leave the 177 and range figures as they are and extend the C10 comment to match.